The consult module does not build right now. Many call sites across the module read the doctor/user role check as a property, but the check is probably declared as a function. Other outside callers also touch members that are private or override callbacks with the wrong nullability. Every call site should agree with the actual declarations so the module compiles again. Role-dependent behaviour must stay the same: avatars, stored friend-id keys and message filtering.

In this utility object the role check `KYConsultModule.isDoctor` is read as a bare property in four places. `getUserPhotoAndNickname` uses it to pick the avatar and name source. `setFriendId` uses it to build the `doctor_`/`user_` key it writes into the shared map. The matching getter uses it to build the same key when reading `SP_KEY_ROOM_FRIENDIDS`. The request callback uses it to decide whether to store the message's `user_id` as the friend. The role check is probably declared as a function, and a bare reference to a function is not a Boolean, so each of these sites fails to compile. The same pattern appears in the avatar view, notification settings, DB query helpers, chat holders and the resend listener. `ConsultChatActivity` already calls `isDoctor()` internally.

I could add a property alias next to the function so the old spelling keeps working. That would leave two ways to ask the same question, and I would rather have every caller use the one declaration that exists. So I call `isDoctor()` everywhere and change nothing else in the logic. The resend listener also needs `anotherAliasId` and `checkCanFreeMsgSend` to be reachable from outside the activity. Some `onRequestSuccess` overrides need `String?` to match the callback base. `OrderType` has to lose `private` for its outside users.

The main edge case is the stored key format. The `doctor_` and `user_` prefixes must come out exactly as before, or entries saved earlier stop being found. The check for this is a clean build plus a save-then-read round trip of a friend id under each role, confirming the keys still match.